The item-click callback type in the listener package is named ItemClickListener. Every adapter stores it in a field called mOnItemClickListener and takes it through setOnItemClickListener, so the type name does not match the fields and setters. Rename it to OnItemClickListener so the adapters read consistently.

WalkDataAdapter imports com.renrilix.happystep.listener.ItemClickListener. It holds the callback in mOnItemClickListener and exposes setOnItemClickListener(ItemClickListener). The field and setter use the conventional On… prefix, but the type does not. TodayStepCountAdapter, DistanceCountAdapter and EnergyCountAdapter all follow the same pattern. I want the interface to be called OnItemClickListener.

An alias or a thin subinterface would let the old name keep compiling. I'd rather do a clean rename, because that would leave two names for one concept. In this adapter that means swapping the import, the field type and the setter parameter type. The field and setter names stay as they are. The interface itself has to be renamed in the listener package, and each of the four adapters needs the same edit. Any activity or fragment that creates an ItemClickListener or passes one to setOnItemClickListener probably also needs updating, and I still need to check those callers. The method signatures on the interface are not part of this. Since behaviour does not change, a full build is the real check. A test only needs to confirm that a listener set on WalkDataAdapter still fires when an item is clicked.